When the search keyword changes quickly, a response to an earlier, slower query can arrive after a newer one and overwrite the suggestion list, leaving suggestions that don't match what the user typed. Clearing the box can also be undone by a late reply. Only the latest keyword's result (or failure) should update the suggestions.

Right now searchEntry in SearchViewModel fires a request for every non-empty keyword and writes whatever comes back straight into searchEntryLiveData, both in _onNext and in _onError, which empties the list. Nothing ties a reply to the keyword that caused it, so replies that finish out of order win by arrival time. The empty-keyword path sets the list to empty locally, but an in-flight request can still land afterwards and refill it. Subscriptions go through addDisposable, probably to a shared container, so cancelling only the previous search request isn't straightforward there.

I'll keep a counter on the view model, bump it at the start of every searchEntry call, including the empty-keyword branch, so clearing also invalidates pending requests, and capture the value locally. Both callbacks return early unless their captured value still equals the current counter. Callbacks likely run on the main thread, so a plain Int is probably enough; worth checking the scheduler. A test should fire two searches, finish the first after the second, and confirm only the second's list, or the second's error, reaches the LiveData; also that an empty keyword followed by a late reply stays empty.